When I edit an existing work-experience record and change only the position, saving fails with the "pick a time" toast. The record's own start and end dates show on the form but are ignored. Saving should work with the record's existing dates, and they should be kept unless I pick new ones.

Right now initData only pushes the record into recordCard. The labels show the dates from that, but startDate and endDate stay null until the user picks dates. The save handler checks viewModel.startDate and endDate, not the label text, so an unchanged-date edit gets blocked. The old comment even states that labels filled only from recordCard don't pass. I'd rather seed the view model's dates from the record than change the save check to read label text. That way the save path and the dates it sends have one source, the view model. I'll parse start_date_employment and stop_date_employment with the same personal_record_date pattern used for display, in Locale.CHINA. Each parse goes in its own runCatching, so a blank or malformed date leaves that value null and the existing time-hint toast still applies.

The activity comment needs updating to match. The edit test should stop picking dates. It should change only the position, save, and assert that position, start_date_employment and stop_date_employment come back as 大区经理, 2018.03 and 2021.06.